In the coach reject-order dialog listener, clickConfirm copies the activity's coachRejectPresenter into a local variable, which forces an extra presenter import, only to call it once. I want this tidied so the confirm handler reads directly, with the reject behaviour left exactly the same.

Right now clickConfirm in CoachRejectOrderListener reads activity.coachRejectPresenter into a local CoachRejectPresenter and then calls coachRejectOrder(activity, true, activity.getString("orderNo")). That variable exists only for that one call, and it is the only reason the file imports CoachRejectPresenter. Calling coachRejectOrder directly on activity.coachRejectPresenter gives the same behaviour. The field is still read at the moment of the click, the arguments are the same, and a null presenter fails in the same place. Once the local is gone, the import is unused and I can drop it. The other dialog callback keeps its current behaviour.

A similar cleanup applies in GymHomepageActivity3, where a local Context is used only to build ReportBottomListDialog. I'll inline that the same way. No new test is needed. An existing check that confirming calls coachRejectOrder with true and the order number should still pass unchanged.